The piece-square loop in the evaluation function of SearchEngineThreaded walks white and black pieces using the bitboard variables `w` and `k`. Those names are cryptic, and `k` suggests "king" when it holds every black piece of the current type. Rename them for readability. Behaviour must stay exactly the same.

For each piece type t, the loop takes pieces[t] and masks it with b.whites or b.blacks. It pops the lowest set bit repeatedly and adds or subtracts the table entry. White squares are indexed with 63 minus the trailing-zero count. Black squares are indexed with the trailing-zero count XOR 7. The variables holding these masks are `w` and `k`. `k` is misleading here, because t == 5 selects the king table (KING_END_GAME in the endgame), so a reader could take `k` to mean the king when it is really any black piece.

I'll rename them to whiteBits and blackBits, which describe what they hold. The indexing expressions, the bit-clearing step, and the order of the loops stay exactly as they are. The variables are local to the loop body, so nothing outside it changes. The evaluation score for any position must be identical before and after, and the existing search or evaluation tests should already cover that. I'm keeping this as a pure rename. Reworking the loop into a shared helper for both colours would risk changing the asymmetric indexing.